The notification tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, has no size or is covered by something else, so a broken pop-up or a broken delete control could still pass. The tests should press the delete icon, the arrows and Clear All the way a finger would, through the window. They should also check what text the pop-up actually shows, and they should cover stepping back with the left arrow as well as forward, so the tests match what a user sees and can touch.

Today the notification tests get views by id and call performClick on them: the delete icon in the Notifications list, and the right arrow and Clear All button in the pop-up. performClick goes straight to the listener and skips layout, visibility and hit-testing. A zero-sized arrow or an icon hidden behind another view would still "work" in these tests. The pop-up check also reads only txtNotification's text, so it says nothing about what else shows in the dialog.

I want a small private helper in this test class that taps a view. It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP events at the view's centre, and sends them through the root view's dispatchTouchEvent. Then it runs the looper briefly, as the other steps do with Host.run(100). I could use Robolectric's shadow click helpers instead, but those still skip hit-testing. Going through the root view means the event lands on whatever is actually at those coordinates. A view with no width or height gets no tap, which is exactly the failure I want caught. Both events can share the same down time and event time. The listeners only need a matched down and up.

For the pop-up I check the decor view's visible text with Host.visibleText: "Close", "New news", "Clear All", each on its own line. That pins down the layout a user reads. Then I tap right and expect "Old news", tap left and expect "New news" again, and only then tap Clear All. The left-arrow step is new coverage. Going right and then left shows the index moves both ways rather than only forward.

In the delete test the dialog's positive button can keep performClick. It lives in the AlertDialog, and what I am testing there is our own screen's controls, not the framework dialog. I still need to check that these views are laid out with a real size under Robolectric when the tap happens. If they are not, the new taps fail, and that is the signal the helper exists to give. Imports for SystemClock, MotionEvent and View come with the helper.